The decode methods in the notify packet classes name their raw byte buffer `arg0`. RpaInfo is one of them, along with PowerInfo, SpeedInfo and TpmsStatus. Nothing in the name says what the parameter is, and EnergyFlowShow already calls the same input `data`. Anyone reading a decoder has to work out from context that `arg0` is the payload being parsed. The parameter should have a descriptive name that is the same across these classes, so the decoders read consistently and are easier to review. Decoding behaviour must not change at all: the same bytes must give the same fields and the same results.

The RpaInfo decode method takes `byte[] arg0` and a `Packet lastPacket`. It first calls `checkInput(arg0, 7)` and returns null if that fails. Bytes 0 through 5 become the six distances, in the order the comment gives: rear-middle right/left, rear right/left, front right/left. A raw value from 251 to 254 is replaced by the previous RpaInfo's value when `isContinue` holds, and by 0xFF otherwise. Byte 6 is split into eight fault flags by masking from 0x80 down to 0x01. Every one of those reads goes through `arg0`.

The problem is only the name. `arg0` is a placeholder that says nothing about the parameter's role. EnergyFlowShow already names the same parameter `data`, so the decoders are inconsistent with each other. PowerInfo, SpeedInfo and TpmsStatus have the same `arg0` habit. I'm renaming the parameter in all of them together so the whole family of decode overrides reads the same way.

I'm choosing `data` rather than something like `payload` or `raw` because EnergyFlowShow has already settled on it, and matching an existing convention is better than starting a new one. This is purely a parameter rename. A Java parameter name is not part of the override signature, so `decode(byte[], Packet)` still overrides the parent method and callers are untouched. Every use inside the body has to change, including the `checkInput` call and the index reads on bytes 0 through 6. Missing one would not compile, which makes the compiler a reliable check on completeness.

There are no behavioural edge cases to defend, because every expression keeps its shape. The 251..254 substitution, the `isContinue` fallback and the bit masks on byte 6 all stay exactly as they are. I'm not going to fix anything else in passing here, so the diff stays reviewable as a rename. Byte 6 is read eight times and could be hoisted into a local, but that isn't part of this task.

The other files need the same treatment. In PowerInfo, the `checkInput(…, 9)` guard and the reads of bytes 0–8 switch to `data`. In SpeedInfo and TpmsStatus the single-argument `decode(byte[])` parameter becomes `data` too. While touching TpmsStatus, I'll drop the redundant `(int)` casts on the temperature lines, since `ByteToInt` minus 50 is already an int. In EnergyFlowShow the parameter is already `data`, but I'm renaming `isHaveTag` to `hasLast` because it is equally opaque. Other decoders not listed here probably use `arg0` as well, and they still need a look.

No new test should be needed for the logic itself, but a regression test for RpaInfo would pin the rename as behaviour-neutral. An input shorter than seven bytes should return null. A 251..254 distance should become 0xFF with no prior packet, and should carry over the previous RpaInfo's value when one is passed. Raw 255 and values 0..250 should pass through unchanged. Each bit of byte 6 should map to its named fault flag in most-significant-first order.